The dialog classes' public API has misspelled names: CenterDialog exposes a listener interface called OnButtomClickLisenner, and the popup web-view dialog has similar typos. These names leak into every caller and confuse readers. The spellings should be corrected to proper English everywhere they appear.

CenterDialog stores its callback in mOnButtomClickLisenner. The shared click handler dismisses the dialog and then forwards the click to that callback if one is set. setOnclickListener takes an OnButtomClickLisenner named listenner, and onDestroy clears the callback by passing null. The nested interface has one method, onClick(View). The behaviour is fine, and the only problem is the spelling. Since the nested interface is public, I rename it to OnButtonClickListener and rename the field and parameter to match. I leave setOnclickListener as it is so that call sites keep that method name.

Renaming a public type breaks every caller that implements or references it. Any code creating an anonymous CenterDialog.OnButtomClickLisenner probably needs updating, and I still need to search for those uses. PopWebViewDialog has the same problems with OnPopWebViewLisenner, mTabBenList and hiedRedPackageDot, so I fix those in the same pass. No logic changes. A build that compiles cleanly, plus a check that clicks still reach the listener after the dialog is dismissed, covers it.